In the receive-card sheet, whether the user asked for a physical card is recorded on the card issuance view model through a dedicated setter call. The issuance view model now exposes this state as a writable property, so the sheet's two button handlers should record the user's choice through that property.

The sheet has two buttons. The confirm button closes the sheet, calls viewModel.setCardRequest(true), marks the card as requested on cardIssuanceViewModel, sets the issue type to NEW_CARD_CREATE_INSIDE_ACCOUNT, and navigates to the card design selection screen. The OutlinedButton marks it as not requested, clears the request on viewModel, closes the sheet and calls registerInApp. Both handlers currently go through setCardRequested. Since the issuance view model is reworked to hold this flag as a mutable isCardRequested property, these call sites need to write the property directly. Otherwise they won't compile, or they would hit a leftover method that may no longer back the same state.

I keep the same true and false values and the same order of calls in both handlers. The issue type still goes through its setter, so only the requested flag changes form. I still need to check other callers of setCardRequested across the project. A test should pin down that each button leaves isCardRequested at the expected value before navigation or registration happens.